Some doc comments in the Hero class name members that no longer match what the code uses: the getDirection note and the hasNearbyEnemy note cite old names. Readers following these comments look for the wrong field and method, so the wording should match the current names.

The comment on getDirection says its constant 0 ends up in moveVariant during attackPhase. The value set there is the attack variant, so the comment should say attackVariant. The hasNearbyEnemy comment describes the counting condition as onTouch returning more than 0. The check that decides a hit is hitByActor, so that condition should name hitByActor. Behaviour does not change; this is wording only.

I leave the following sentence, "onTouch runs on every such actor", alone. It probably describes a separate side-effect call on each overlapping actor rather than the return-value test. I still need to confirm that against hasNearbyEnemy's body and the other files being touched. Those files likely carry the matching renames, so I want these comments to agree with them. There is no runtime behaviour for a test to pin down. A build that still compiles and a search for leftover stale names in Hero are the useful checks.